In the scale class, the bad/good bound setters `setBad` and `setGood` take a parameter with the same name as one of the fields they modify. `setBad`'s argument is called `fBGHigh` and `setGood`'s is called `fBGLow`. Whether a bare name means the argument or the field depends on the `this.` qualifier, and the doc comment has to warn readers about it. This confuses people and invites mistakes. I'd like the setters to read unambiguously, with the explanatory warning no longer needed. Behaviour must not change at all, including the BGDiff spacing and the unordered no-op.

Today `setBad(double fBGHigh)` and `setGood(double fBGLow)` shadow fields. In `setBad`, `this.fBGHigh` is the field and a bare `fBGHigh` is the argument. A bare `fBGLow` still means the field, because nothing shadows it there. `setGood` has the same split the other way around. The logic is right, but you have to track which names are qualified to see it. A line like `fBGLow = fBGHigh` reads as copying one bound into the other when it actually assigns the incoming value. The doc comment exists mostly to explain that trap.

The cleanest fix is to give both parameters a neutral name, `value`, and replace each argument reference with it. Then every remaining `fBGLow`/`fBGHigh` means the field, qualified or not. I could instead qualify every field access with `this.`, but that keeps the misleading parameter names. It also leaves the code one missed qualifier away from a silent bug. Renaming to something like `bad`/`good` would also work. A single `value` in both setters keeps them symmetric. I'll drop the shadowing sentence from the `setBad` comment and keep the worked examples.

Edge cases are unchanged. Both setters return early when `getIsOrdered()` is false. Each direction assigns one bound and, if the order check `fBGLow <= fBGHigh` fails, pulls the other bound to the same value. When `Utils.FloatEq` reports the two bounds equal, it moves one of them by `BGDiff`. Java parameter names don't affect callers, so call sites shouldn't need edits. I should still check for Javadoc `@param` tags or documentation elsewhere that mention the old names. A test should pin the documented examples. Ascending with fBGHigh 3, `setBad(5)` should leave fBGLow at 5 and fBGHigh at 5 plus BGDiff. Ascending with fBGLow 2, `setGood(1)` should leave fBGHigh at 1 and fBGLow at 1 minus BGDiff. The tests should also cover the descending mirrors and confirm that an unordered scale's bounds are left untouched.